The singer tab of the district screen works, but its code is hard to read and maintain. It calls the pull-to-refresh layout, the list divider builder and the adapter through methods with unclear one-letter names (such as a(), e(), G(), o(), l(), j() and A), and it relies on local refresh-layout and listener types instead of the refresh library's own. The scene and singer detail screens are moving to the library's real API. This fragment should do the same, with no change in behaviour, so that all district screens read consistently and anyone can tell what each call does.

Today the fragment implements RefreshLoadMoreListener and keeps a nullable refreshLayout, both typed from the unnamed package. The field stays null until the first refresh or load-more callback. When the first page arrives, replaceSingers calls setList and then refreshLayout?.a(). When a later page arrives, appendSingers calls addData and then refreshLayout?.e(). initView registers the fragment with smartRefreshLayout.G(this), builds a horizontal divider with l(12dp), j(transparent) and o(), and attaches the click handler with A { }. loadData calls o() on the refresh layout. From the surrounding code, a() ends a refresh, e() ends a load-more, G registers the listener, and o() on the layout starts an automatic refresh. The names say none of this, and o() even means two different things on two different receivers a few lines apart.

I'll implement the library's OnRefreshLoadMoreListener directly and type the callback field as its RefreshLayout. Then the calls become finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and autoRefresh. The divider builder becomes size, color and build, and the adapter hookup becomes setOnItemClickListener. I could keep the local types and just rename their methods, but that keeps a second layer over the library for no gain. The detail activities and the new DistrictFragment already use the library's types, so sharing them keeps the whole district package uniform.

The behaviour has to stay exactly as it is. The safe call on refreshLayout still matters, because a page can arrive before any callback has set the field, and in that case nothing should be finished. The onRefresh and onLoadMore overrides probably need their parameter type to follow the new import, because their signatures must match the library interface. The empty-view removal before setList stays as it is. Other places that still import the unnamed refresh types need a look, and so does whether those types can be deleted once nothing uses them.

A test should check four things. The first page replaces the list and ends the refresh. A later page appends and ends load-more. loadData triggers an automatic refresh, and tapping an item reaches onSingerClick with the right position. It is also worth checking that the divider is still a 12dp transparent gap.